The drawing-main handler interface and the transform's shared enumeration name table have been renamed across the project. This enumeration content class still calls the old start and end callbacks and reads the old table name, so it no longer builds. It needs to match the current API while keeping exactly the same event and text behaviour as its sibling enumeration classes.

Right now, when a drawing-main handler is registered, this class dispatches the start event through `startElement(state.elementId, e, this)` and the end event through `endEnumerationElement(...)`. Its unmap step appends `DrawingMainTransform.enumerationNames[index]` for any non-zero index. The handler interface and the transform have been reshaped. Start events now go to a single overloaded `handle(elementId, element, mapper)`. Each enumeration class gets its own end callback named after the class, so this one uses `enterEnumerationContent`. The name table is now `keywordNames`. `EnumerationElement`, `EnumSimpleContentHandler`, `EnumValueHandler3` and `EnumerationContentHandler` have already moved to this scheme. This class is one of the remaining callers, so I am making the same three substitutions here and not inventing a separate path.

Nothing else should change. Index 0 still returns early, and a non-zero index still has to fall inside the table. When no handler is registered, events still go straight to `c.eventHandler`. The other files shown already have the same treatment; any remaining callers of `mapEnumeration` probably need to move to `lookupEnumeration` as well. A test should check three things. A non-zero index unmaps to the same string as before. A registered handler receives `handle` with this object at start and `enterEnumerationContent` with the element id and element at end. With no handler, the generic listener still gets the start and end events.